Every network call in the app builds a fresh Volley request queue. Each queue starts its own worker threads and cache, so these pile up as users move between screens. All screens should share one queue that lives for the whole app, so threads and cache are reused.

Today AccountDetailAppOwnerActivity sends its StringRequest through Volley.newRequestQueue(this). The same pattern appears in Add_Product, EditProductActivity, ForgetPassword, ChangePassword, ContactUs, BankAccDetail, RateReview_Activity, the terms dialog fragment and the location updater. Each call creates a new queue with its own dispatcher threads and disk cache, and nothing ever stops it. Some calls also tie the queue to an Activity context. The fix is a single lazily created queue held by MyApplication and reached through a static getRequestQueue(Context). This activity then calls that method and no longer needs the Volley import. I prefer this to keeping a queue per activity because a per-activity queue still leaks when the activity is recreated.

The getter should build the queue from the application context, even when callers pass `this`, so no Activity is retained. It should also be safe if two threads call it at once. Files outside MyApplication's package need an import for it, as UpdateLocationServer and the fragment do. This activity's imports still need a check. The per-request retry policy in Add_Product is unaffected. A test should confirm that repeated calls return the same instance and that requests from different screens still complete.